The list line components, including the special-subject header, still use the old binding API. They name the layout through a `layoutId` attribute on `@ViewComponent`. They route SimpleDraweeView fields through a separate drawee-specific bind call. They read the per-line data from `viewObject.bundle`. The base classes now expect the annotation's single value, one bind entry point for every view type, and the renamed extra-data bundle on the view object. The components need to build and bind against that API again, with the same views and the same line data as before.

Right now the header component declares its layout with `@ViewComponent(layoutId = 2131689727)`. In `bindViewHolderInner` it binds `subjectCover` through `bindDraweeView`, because the cover is a SimpleDraweeView, and binds title and description through `bindViewInner`. All three calls pass `getLineEvent()`, `viewObject.bundle` and `mComponentPosition`. The comment above those calls explains the drawee split.

Since the other components are moving to the same form, the shared layer has probably changed in three ways. The annotation takes its layout id as a plain value. `bindViewInner` probably handles drawee views itself. The view object's bundle is now `extraBundle`. I will check those definitions before relying on them.

A smaller option would be to keep a drawee-specific path just for the cover. I would rather match the other components, where icons and masks also move to `bindViewInner`. One call shape means no component has to know which params are images.

For the header, the layout id stays 2131689727. All three calls go to `bindViewInner` with `extraBundle`, and event and position stay the same. The comment drops the drawee explanation and keeps the note about shared arguments.

The other line components get the same treatment, across game, top-three and comment reply. I need to make sure no caller still reads the old bundle field.

A test should bind a header line and confirm three things:
- The cover image loads through the unified call.
- The title and description text appear.
- The click events carry the same bundle and position as before.